The TCP streamed server handler, like the other server handlers, is hard to read and fragile. It recognizes exception types by comparing fully qualified class-name strings such as "com.quavelia.rpc.RPCDecodeError", so renaming or moving the package would quietly break them. It uses the bare number 12 as an RPC error reason, and its variable names (f, e2, e3, e4, o3) say nothing about what they hold. I want this cleaned up with no change in behavior: the same errors stay silent, the same errors get logged, and the same replies go out.

In ServerTCPStreamed the outer catch of Exception decides what to do by testing getClass().getName() against literal strings. If the class is exactly RPCDecodeError, it stays silent. If it is exactly RPCError, it prints only when getReason() != 12. Anything else is printed as a generic exception. The string test matches the exact class, not subclasses. That matters because RPCDecodeError is a subclass of RPCError: the UDP handler tests instanceof RPCDecodeError inside a catch of RPCError. So I use getClass() == RPCDecodeError.class and getClass() == RPCError.class rather than instanceof. That keeps the exact-class semantics and the order of the branches, and the compiler now checks the names.

The literal 12 becomes JRPC.kRPC_SYSTEMERROR. This only preserves behavior if that constant equals 12, so I need to confirm its value in JRPC. The same constant has to replace the other 12s across JRPCServer, Portmapper and ServerTCP, and protocol numbers 6/17 and 0x06/0x11 get kIPPROTO_TCP/kIPPROTO_UDP, so every handler speaks the same vocabulary.

The renames are mechanical: the constructor parameter becomes server, the caught exceptions become e, and the Throwable becomes t. Reusing e in the inner RPCAuthError catch, the outer Exception catch and the IOException catch in finally is legal because their scopes don't overlap. I still need a compile check that no enclosing local is already named e. A test should pin down the logging. A decode error closes silently, an RPCError carrying the system-error reason prints nothing, one with another reason prints "TCP Server RPCError: ", and any other exception prints "TCP Server Exception: ". An auth failure should still produce a denied reply whose rj_why is the auth failure.